Comments on feeds come back from the server with snake_case keys such as comment_id, sender_name and action_time. Our comment model, and the response returned after posting a comment, never get those values filled in, so comment ids, authors and timestamps stay blank or zero. They should map correctly.

FeedComment declares camelCase fields (commentId, senderId, senderName, senderImg, content, replyId, replyName, actionTime) with no annotations. Gson matches JSON keys to field names literally, so snake_case keys from the server never reach these fields and they keep their defaults. FeedsCommentResponse has the same issue with commentId. Feed itself already uses snake_case keys like sender_img. The tests parse a nested feed with feed_type, feed_content and sender_img.

I could switch the shared Gson instance to a lower-case-with-underscores naming policy. That would change every model it parses, though, including fields that may already match camelCase keys. So I'll put an explicit @SerializedName on each field. I'll annotate content too, to keep the mapping uniform. replyId stays a nullable Long so a missing reply remains distinguishable from zero. A test should parse a sample comment JSON and check that each field is filled.